The null checks in MovieClickListener call Intrinsics through one-letter methods (d, e). Nobody can tell from the call which check runs, which makes the click handler hard to read and maintain. The calls should use the descriptive Intrinsics method names, the same names being adopted across the other view classes.

Today onClick reads the context from the factory's detailView and casts the Loaded signal's value to a Movie. It checks both with Intrinsics.d and Intrinsics.e before building a Bundle with EXTRA_MOVIE_UID and starting AllReleasesInfoStackItem. From the sibling classes I'm also touching, d is used for values returned from calls such as getContext(), and e for parameter-style checks. So d maps to checkNotNullExpressionValue and e to checkNotNullParameter, with the same message strings.

This is a one-for-one rename. The control flow stays as it is: the cast, the null check on DesignApplication.instance, the Bundle contents and the startItemOn$default call are untouched. The renamed methods probably need to exist under those names on the Intrinsics class the project resolves, so I'll confirm that before building. The same substitution goes into CardLabelView, ProductionCompanyView, RatingGraphView, OptionsScrollView and other files, covering c and f as well. A test only needs to show that clicking a loaded movie still opens the releases item with the movie's uid, and that a null context still fails the check.